The lifecycle tracker keeps a process-wide static handle to whichever activity is in the foreground, and exposes it through a public getter. Nothing should depend on a global "current activity" anymore, so this tracking state and its accessor should go away.

Right now ActivityLifecycleTracker holds a static WeakReference<Activity> named current. onActivityResumed replaces it with the resumed activity, onActivityPaused clears it only when the pausing activity is the one it holds, and getCurrentActivity hands it to any caller. A global like this invites code to reach into whatever activity happens to be on top, which couples unrelated parts of the app to lifecycle timing. It can also return null between a pause and the next resume. I'd rather remove the global than patch its edge cases, since callers should receive their activity or context explicitly.

I'm keeping the class registered as the application's callbacks so the registration site stays untouched. The resumed and paused callbacks become empty, and I'll update the class comment to say that no activity state is read. Every caller of getCurrentActivity probably lives in other files and still has to be found and rewritten to get its activity some other way, or the build breaks. There is nothing here to test beyond a clean compile and the callbacks being no-ops.